OrderItemViewInflated, and the other generated-style view and singleton helpers around it, call the view-binding helper types through opaque names: three types called a_2, b_2 and c_2 whose methods are all named a, and which only resolve to the right overload through casts. Reading or changing the binding code is guesswork, and it is unclear which call registers, which notifies and which swaps the current binder. The binding and inflation code should use the view-binding library's own public types and method names, with behaviour unchanged, so maintainers can follow it.

Today OrderItemViewInflated implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as viewLifecycleHelper_. Every interaction goes through a method called a. In onFinishInflate it inflates order_item_view once, guarded by viewInflated_, then calls viewLifecycleHelper_.a((a_2) this) to fire binding. initResources_ swaps the static current binder with c_2.a(viewLifecycleHelper_), registers itself via c_2.a((b_2) this), loads counterSmallText, tomorrowBracketsText and defaultBackgroundColor, then restores the previous binder. The class overrides a(int) as its view finder and a(a_2) as its binding callback, assigning the seven child views.

The trouble is purely readability and how fragile the overloads are. Because the class is both an a_2 and a b_2, the bare call a(this) would be ambiguous, so the casts are what decide between "notify", "register" and "replace". Nobody can tell that from the names. The androidannotations API already defines these roles plainly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The project probably already depends on that artifact; the build file still needs a look to confirm it resolves.

I map each use one for one rather than restructuring the class, for example by dropping the notifier and binding fields directly in onFinishInflate. The other view classes I am writing alongside this one, such as RouteElementViewInflated and BindingStatisticsEntryView, follow the same notifier pattern, and keeping OrderItemViewInflated on that pattern means any future listener registered during initialisation still gets called. The control flow stays as it is: the viewInflated_ guard, the call to super.onFinishInflate(), the save and restore of the previous notifier around resource loading, and the same R.id lookups and casts.

With distinct method names the casts go away: notifyViewChanged(this) and registerOnViewChangedListener(this) are no longer ambiguous. The singletons such as PermissionHelperSingleton, ReportReasonStoreSingleton and AppConnectionChecker currently pass (c_2) null to pick the replace overload; replaceNotifier(null) needs no cast, and the restore call after construction and initialisation must stay so a null scope does not leak. I need to check the rest of the project for any remaining reference to the org.a.a.c types, since one left over would break the build once they are gone. The unchecked cast in internalFindViewById stays the same; only the name changes.

A test should build OrderItemViewInflated through its constructor with the three flags and run onFinishInflate, then assert that sosTextView, timeTextView, orderLinearLayout, orderRelativeLayout, priceTextView, tipTextView and paymentTypeImage are non-null, and that the two strings and the background color are loaded. Calling onFinishInflate a second time must not inflate the layout again, so the child count stays the same. It is also worth pinning down that after construction the static current notifier is back to whatever it was before, so that later views are not bound by this instance's notifier.